When the module behind the third product-category radio button is not present, the customer-product conversion form puts the customer row on the same grid row as the product-category row, so the fields overlap. The customer, start-date and following fields should always sit on their own row below the category buttons, whichever modules are present.

In jbInit the row counter starts at 1, and the convert label takes the first row through line++. The product-category label and its radio buttons then share the next row, with the buttons placed one by one by column. The only thing that moves line past the category row is the line++ inside the hasWISBASIS branch, on rbProductCategory.getRBButton(2). Without that module, lblCustomer, txtCustomer and lblStartDate land on the category row at columns 1, 2 and 5 and collide with the label and buttons there. The existing comment even describes this sharing, so it goes too.

I'll place button 2 on the row without advancing, and add one unconditional line++ after all the conditional buttons. Advancing inside each branch would skip rows when several buttons are shown. An else branch would tie the layout to that one module again. The comment becomes a plain description: the category row holds the licensed modules' buttons, and the customer row follows it. When hasWISBASIS is true the rows come out as before. A test should check that lblCustomer's grid row is one past lblProductCategory's for each combination of module flags.